On the retrieve-password screen, submitting a second time after a failed attempt sends the SMS token URL-encoded twice, so the server gets a mangled token and the retry fails. Every submit should send the token encoded exactly once, matching the first attempt.

Today the submit handler in RetrievePasswordModel runs URLEncoder.encode on the smsToken field and writes the result back into that same field. The existing comment already admits this: the field stays encoded after the call. The first request is correct. But if that request fails, say because the server answers 500, and the user taps submit again, the already-encoded token gets encoded a second time. "%2B" turns into "%252B", and the server gets a token it does not recognise. The encrypted password doesn't have this problem, because it is rebuilt from the input fields on every submit.

The fix is to encode into a local copy and pass that to setsmsToken, leaving the stored token raw. That way each submit starts from the value SendSms returned. I could instead decode before encoding, or track an "already encoded" flag, but both are more fragile than simply not mutating state. If encoding throws, the local copy keeps the raw token, which keeps the current behaviour of still sending the request.

A test should use a token with "+" and "/". It should fail the first submit, then submit again, and assert that both requests carry "sms%2Btoken%2F2". The test class also needs to reset the cached send time between tests so a code can be sent straight away.